The shop item details screen still talks to its pull-to-refresh layout through unclear single-letter calls (F, l, q) and through a listener interface and layout type from unrelated-looking packages, which read like camera or preview code. That makes the screen hard to read and to maintain, and it no longer matches the other screens, which are moving to the standard SmartRefreshLayout listener and layout API. The details screen should use the readable refresh API, with pull-to-refresh and the header colours working exactly as before.

Right now ShopDetailsActivity implements ActionListener and overrides onAction, which takes a RefreshLayoutView. That is where it asks integralModel to fetchExchangeDetail for the current exchangeId. In onCreate it registers itself with contentRefreshLayout.F(this) and colours the MaterialHeader with l(...), passing R.color.common_main three times. The detailsObserver ends the refresh with q(). None of these names says what it does. The same ActionListener/onAction pair means "refresh" here but "load more" in DetailActivity, so a reader cannot trust it. The cause is simply that this code is bound to opaque names where the SmartRefreshLayout API is meant to be used.

The fix is to implement OnRefreshListener and override onRefresh with the RefreshLayout from com.scwang.smart.refresh.layout.api. I register through setOnRefreshListener, colour the header through setColorSchemeResources, and stop the spinner through finishRefresh. This screen only refreshes and has no paging, so it doesn't need OnLoadMoreListener. That differs from HomepageActivity and DetailActivity, which also take on OnLoadMoreListener. The call order and the three colour arguments stay the same. The cast of refreshHeader to MaterialHeader? should still hold, but it is worth confirming against the library.

The other screens get the same swap at the same time. The view type in the layout XML probably needs a look, because contentRefreshLayout has to resolve to the SmartRefreshLayout class for these method names to compile. A test should pin down three things. A pull on contentRefreshLayout fires exactly one fetchExchangeDetail with the current exchangeId. A details emission ends the refresh state. The header keeps the common_main colour scheme.